When an acuerdo is published with a relacionExpediente attached, and that relacion has no offence of its own, the offence record is not written to Gartalin. The relacion id is used as an expediente id in the fallback lookup, so it matches the wrong expediente or none. The fallback should use the expediente's own offence so that the published record is complete.

Today obtenerDatosAPublicar passes a single id to putDatosImputado, putDatosVictima and putDelito. With a relacion it passes the relacion id, and without one it passes the expediente id. Each put* method tries its relacion query first and then its expediente query with that same id. So when a relacion exists but its query returns nothing, the expediente query is keyed by a relacion id. For putDatosImputado, the fallback findDatosImputadoExpediente gets idRelacion. That produces a miss, or worse, data from an unrelated expediente whose id happens to match. The offence case is the visible one: a relacion with no delito publishes no DocumentoPersonalidadPenalDelito row for the expediente's delito.

I'll give each of the three put* methods both ids: idRelacion for the relacion query and idExpediente for the fallback. Without a relacion I pass null as idRelacion. The other option is to branch in the caller, but that duplicates the fallback order the methods already own. I still need to check whether the relacion queries such as findDatosImputado handle a null id cleanly, meaning they return an empty list rather than failing. putDatosCarpeta and putDatosDocumento stay as they are. The test builds an expediente and a relacion between its type-9 and type-10 parties with no delito on the relacion, publishes with relacionExpediente set, and asserts a 200 response and exactly one DocumentoPersonalidadPenalDelito row for the expediente's DelitoID, 80000 + the expediente's n.